Across the app's activities, fragments and dialogs, view lookups are still written in the old style: every `findViewById` result is explicitly cast to the target view type, e.g. `(Button) findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise and trigger lint and IDE warnings that bury the useful ones. The wanted outcome is view lookups that read cleanly and rely on type inference from the assignment target, with no change in behaviour. Null handling stays as it is, such as the early return when there is no toolbar.

In StatusActivity, `setupToolbar` and `setupListeners` look up ten views, and each lookup casts the result. Some casts are to locals: the toolbar's `survey_title` TextView, the `ic_location` ImageView, the `btn_search` FloatingActionButton and the `proceed` Button. Others are to fields: `toolbar`, `centersButton`, `venueButton`, `zoneButton`, `infoText` and `jobIdInput`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the declared type of the variable or field already fixes `T`. The cast adds nothing, and lint flags it as redundant. Removing it gives the same bytecode-level check: a mismatched layout still fails with a ClassCastException at the assignment. The lookups keep their current order.

The cleanest fix is to drop each cast and let inference work. It should not become an untyped `View` that gets cast later, and it should not move to view binding. That would be a much larger structural change and is not what this task is about. One place needs a look: an inferred call passed straight into a method argument or chained. There, `T` may infer to `View` or fail to compile. Every site in this file assigns to a typed variable, so inference is straightforward. The toolbar's own lookups, `toolbar.findViewById`, also work, because `Toolbar` is a View and has the same generic signature.

Null handling must not change. `setupToolbar` still returns early when `toolbar` is null. The other lookups, apart from `infoText`, keep dereferencing immediately, as they do today. The same cleanup applies across the project: JobsFragment, BottomDialog, Database_panel, AvailableProjectsFragment, FormActivity and NotificationsFragment all carry the same pattern. In NotificationsFragment the adapter field can become a `NotificationAdapter`, which removes the downcast in the refresh path. Other files probably have remaining casts too, and they are worth a grep for `) findViewById` and `)findViewById`. In that fragment the `notifications.size()` read ahead of the null check stays as it is. Only the cast is in scope there.

No new test logic is needed, because behaviour is identical. The meaningful check is that the project compiles with every inference resolving to the intended type, and that lint no longer reports redundant casts. Each screen should still inflate and wire its listeners without a ClassCastException. A smoke test that launches StatusActivity and taps the drop buttons and the search FAB would confirm the wiring.